The password show/hide toggle on the router link settings screen works, but it checks and sets the field's input type with raw hex numbers that say nothing about their meaning. Readers should be able to tell at a glance which state is plain text and which is masked.

Right now `togglePasswordVisibility` compares `passwordEditText.getInputType()` against 0x91. If it matches, it shows the invisible icon and sets 0x81. Otherwise it shows the visible icon and sets 0x91. In both cases it then moves the cursor to the end and resets the typeface. 0x91 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. So I can write those OR'd constants in place of the literals and the behaviour stays exactly the same. The related cleanup replaces -1 with `MATCH_PARENT` and 0 with `Color.TRANSPARENT` elsewhere, so this follows the same approach.

I keep the exact-equality comparison rather than switching to a mask test, because changing how the check works is a separate question from naming the values. This file probably needs an import of `android.text.InputType`, which I should check. A simple test should confirm that the two combined constants equal 0x91 and 0x81. It should also confirm that two taps return the field to its starting type and swap the icon each time.